The particle behaviours no longer line up with the names that motes and levels use for their fields elsewhere: position, lifetime, rotation speed and the level's two tint colours are spelled differently now. The behaviours should read and write the same fields as the rest of the particle code, so the project builds and spawned effects look exactly as they do today.

ParticleBehavior reaches straight into a Mote's fields. Variant 2's curve fades the last stretch of a mote's life using mote.lifespan. On spawn, variant 0 nudges mote.y up by 4 and variant 1 sets mote.angularSpeed to a random value between -360 and 360. The level-tinted spawn blends level.tintFrom and level.tintTo, falling back to 17408 and 8965188 when there is no level. Recipe, which builds these motes, now writes posX/posY, spin, lifeSpan and pivot, and new particle code uses posX, posY and lifeSpan too. So the field set has probably moved to those names, and I need to check Mote and Level to confirm. The level colours most likely became color1 and color2.

I'm only renaming the references and keeping every piece of maths and every constant, because a rename should not change how anything looks. The 0.15 fade divisor, the 4-pixel lift, the spin range and the colour fallbacks all stay as they are. A test should check that variant 0 lowers posY by 4, that variant 1's spin stays within ±360, that variant 2 still caps at 1 near the end of life, and that the level blend uses color1 and color2, with the fixed pair used when there is no level.